The chat timestamp provider is built on a base class and adapter calls whose names are unclear, like `e.a.a.a.a.b.a`, `i()` and `a_5`. That makes the timestamp logic hard to read and keep in line with the rest of the chat adapters. It should use the adapter library's readable item-provider API, and timestamps should behave exactly as before.

Today TimeMessageProvider extends a base class with an unclear name and reaches its adapter through `i()` and the adapter's items through the field `a_5`. It bails out when the previous index `i` is negative. If the adapter is null it treats the list as null. Otherwise it casts `data.get(i)` to ChatMsg and compares the times against a 120-second threshold. The surrounding code is moving to readable library names. MessageAdapter now uses `getData()`, and the member click listener now implements OnItemClickListener. This provider should match: extend `BaseItemProvider` and call `getAdapter()` and `getData()`.

I only rename, so the negative-index guard, the null-adapter fallback and the cast stay as they are. The base is declared without a type parameter, so the ChatMsg cast on the previous item is still needed. Subclasses that implement `getTimeView` probably also override base-class methods under the old names, and they need a look. A test should pin down three things: a timestamp appears when the gap passes the threshold, no timestamp appears below it, and the first message and a detached adapter don't crash.